On the payment log, if I pull to refresh and then scroll the list before the first page comes back, the list breaks. It may show wrong rows or fail outright. A refresh should leave the list whole and correct no matter how the user scrolls while it reloads.

When a pull is made in PaymentLogFragment, the refresh subscription empties the adapter by calling adapter.getData().clear() and then asks presenter.loadOrders(null) for the first page. Clearing the backing list this way does not tell the adapter anything. The RecyclerView still believes the old item count is there, and any scroll or layout pass before the reload lands binds positions against an empty list. That probably gives an index error or rows that no longer match the data.

I could follow the clear with a notify call. But the adapter's setNewData(null) already resets its data and, I expect, notifies and resets its load-more state in one step, so I'll use that instead. I need to check that loadOrders(null) still refills from the first page afterwards.

The test signs up and creates twelve paid orders of 6.00, then opens the log and waits for all twelve. It lays out a row, pulls, and posts a scrollBy(0, 2000) so the scroll lands before the reload. After waiting for twelve entries again, it checks that the twelfth row reads "+600 6.00 ".